When a VLink request times out, the app files an error report, but two things go wrong. In the response-reading path, the error report's own reply is taken as the API result, so a report's "OK" can look like a successful set_vlink_result and the real result is never fetched again. In the sending path, the report's reply is never read at all. A timed-out call should leave no result, so the next launch retries it.

The response-reading method catches SocketTimeoutException and calls sendErrorHttpPost, then assigns the reply from readHttpPostResponse to responseData. Whatever the report endpoint answers becomes the value the caller gets back. If that answer is "OK", it is treated as the VLink result. Its catch block also logs socketTimeout rather than the exception that was actually caught. The send path, for its part, calls sendErrorHttpPost and throws away the connection without reading it, so the report may never finish.

I'll keep the report call in both places and read its reply, but drop the result. That way responseData stays as it was before the timeout, and I don't add a separate "ignore" flag. I'll wrap the send-path call in its own try/catch and log the real exception in both catches. The code numbers that VLinkManager passes also need swapping (104 versus 204), and the test comment has to match. A test should delay set_vlink_result past the 8-second read timeout and check that error_report carries 103. It should then confirm that a second launch with no delay still produces an access code starting with "ac".